The screen code calls the Compose composer through aliases and renamed wrappers: a UiComposer typealias, changedFlag, startGroup, and a Markers.empty object. These hide the real runtime API and duplicate it. Screens should use Composer and its own members directly, which makes them easier to read and maintain.

Right now this helper file declares UiComposer as a typealias for Composer. changedFlag forwards to changed, startGroup forwards to startReplaceGroup, and Markers.empty returns Composer.Empty. None of them adds behaviour. They are only second names for runtime members that callers can use directly, so I'm deleting them rather than keeping them as deprecated forwards. I keep isSkipping, defaultsInvalid, endGroup, currentLocals and updateBlock. Those still carry something: a function form of a property, the isNode branch between endNode and endReplaceGroup, or the null check before updateScope. The header comment becomes a note on what remains.

Every screen that imports the removed names has to move to the real ones. UiComposer becomes Composer, changedFlag becomes changed, startGroup becomes startReplaceGroup, and Markers.empty becomes Composer.Empty. VideoPlayerUi and StatusContentSlot are two of them, and other screens probably need the same sweep. The test is a clean compile, plus recomposition behaving the same: skipping, remembered slots, and group balance.